The bill-fetch view models still extend an in-house ViewModelBase2 and take Observable3 streams in onPaymentBillFetchViewReady, so callers must wrap their input streams in that project-specific type. They should build on the standard AndroidX ViewModel and accept plain RxJava Observables, so that screens can pass their text-change streams straight in and the view models work with the usual lifecycle tooling.

PaymentViewModel18 today extends ViewModelBase2. Its onPaymentBillFetchViewReady takes three Observable3 parameters and combines them with Observable3.combineLatest and a TriFunction. Per the comment, the callback copies trimmed inputs into the model and emits whether they are valid. The sibling view models (PaymentActionsViewModel, PaymentViewModel5, BillPaymentViewModel2) follow the same pattern, so I am changing them together. In this class I switch the superclass to androidx.lifecycle.ViewModel and the three parameter types, the local variable and the combineLatest call to io.reactivex.Observable. The combining function, the null checks and the CharSequence casts stay as they are.

The siblings also swap StringUtils2.trim for kotlin.text.StringsKt.trim. This class probably trims the same way, so I need to check the rest of the apply body and change any remaining StringUtils2 call to match. One risk is that ViewModelBase2 may provide something subclasses use, such as disposal in onCleared, and I should confirm nothing in this class depends on it. Every caller of onPaymentBillFetchViewReady now has to pass io.reactivex.Observable. A test should feed three subjects, check that nothing is emitted until all three have emitted, and check that whitespace-padded input lands trimmed in the model with the validity flag emitted.